On the school info screen, the stored selections are named one level off. The spinner value sent as "city" is kept as "province", the university name is kept as "city", and the university id as "university". The names should match what the values really are, so the selection and submit code can be read and changed without mistakes.

Today this listener stores the chosen item with setProvince. It then uses getProvince as the key into getProfileJson to fetch universities. SchoolInfoSubmitCallback sends getProvince as "city" and getCity as "university". The city-select listener stores its choice with setCity and keeps the looked-up id with setUniversity, and validateStudent receives that id. So every field is named one step too high, and each reader has to translate. I am renaming the activity's state and accessors one level down: province becomes city, city becomes university, and university becomes universityId. I am updating every caller in the same pass rather than just adding comments.

The rename must not change behaviour. The same values must reach the same JSON lookups, the same submit params and the same validateStudent argument. The initial values move with their fields: the old city field's "" now sits on university, so the "not selected yet" check in submit still tests an empty string. The two AutoList timer tasks are misnamed in a similar way, so I am swapping them too: the load timer runs the load task and the refresh timer runs the refresh task. A test should pin down that a province pick, then a city pick, then submit produce unchanged request params and validation arguments.